The grid item spacing decoration reads layout params and layout-manager state through unclear fields (lp.f, lp.e, manager.F, manager.itemSpacing, manager.edgeSpacing) and casts to an opaque params type. Make it use the standard grid layout params and clearly named layout-manager accessors, so the spacing math is readable, maintainable and consistent with the span-size lookup.

Right now the decoration casts the child's layout params to f5.w_2 and treats lp.f as the span size and lp.e as the span index. It also pulls the gap, span count and side padding from AutoGridLayoutManager fields named itemSpacing, F and edgeSpacing. Those names hide what the offset math depends on. The span-size lookup also reads manager.F for its full-row case, so the two should move to the same accessors together. I cast to GridLayoutManager.LayoutParams and use getSpanSize() and getSpanIndex(). The span count comes from getSpanCount(), and the gap and side padding come from mGap and mSidePadding. The lookup also switches to mConfig.

The behaviour must not change. Only items with span size exactly 1 get the computed offsets, and everything else keeps what super.d set. A test should put single-span items at the first and last span index and check that the left and right offsets match the earlier values. It should also check that a full-row item keeps the offsets from super.d.